The SAF-TE enclosure view is broken. Opening it for an enclosure logical unit builds no device tree, because the tree is only built in debug mode. The panel header info also never shows, since its data is never loaded. Users should see the vendor ID, the enclosure's devices listed under its controller, and each device labelled by its type, such as "Power Supply".

Right now the SaftePanel constructor calls initSafteTree only when DEBUG is true. lu is assigned only inside getSafteHash, which initSafteTree calls. So in a normal run lu stays null, showLogicalUnitInfo throws a NullPointerException, and the constructor quietly catches it. The result is a panel with no tree and no vendor info. The fix is to call initSafteTree every time, not to patch showLogicalUnitInfo so it copes with a null lu. Once the tree is built, GrmTreeCellRenderer needs a case for SAFTEDevice. It should use an enclosure icon and take its label from getDeviceString. SAFTEDeviceSlot is a subclass of SAFTEDevice, and I think slots carry their own text, so they keep the default text but get the same icon.

The test goes into GrmFrameJobsTest ahead of the disconnect test, which moves down one in the order. It builds a SaftePanel on the EDT from the controller's first SAF-TE logical unit. It then checks three things: venderId reads "GRM", the first controller node has 12 children, and the renderer labels the first child "Power Supply".